The view-model factories declare their `create` argument as `setDrawerLockMode`, a type whose name says nothing about what the argument is. It should be typed as AndroidX `SavedStateHandle`, consistently across every factory, so the contract is clear and factories can later use saved state.

Today `getWhetherRestartRegistration.create` takes a `setDrawerLockMode` and ignores it. It builds an `FxHistoryViewModel` from a fresh `listUseCases.get()` on every call. The argument type name is unclear, and the value is really the saved-state handle that the assisted-factory contract passes in. The fix is to switch the parameter to `androidx.lifecycle.SavedStateHandle` and add the import. I'm not adding a wrapper or alias, because the real AndroidX type states the contract directly. The body stays the same: the handle is still unused, and a new use-case instance is still fetched on each create.

This probably only compiles if the `create` signature on the `CoordinatorLayout` interface changes too. Every other implementer has to follow, including the Welcome, SignedTransactionList and Menu factories. The BatchDetails and Details factories, which implement `ViewModelCreator` and `ViewModelAssistedFactory`, must follow too. Any stale `o.setDrawerLockMode` imports must go. Any caller that passes a `setDrawerLockMode` still needs checking. A test should check that `create` accepts a `SavedStateHandle` and returns a new `FxHistoryViewModel` each time.